In the admin management list, a row whose user info is missing keeps whatever picture, name and delete button the recycled view last showed. That can present a stale delete action on the wrong row. Separately, deleting an admin sometimes removes the wrong entry or crashes after the list has shifted. Rows without user info should look blank, and a delete should remove exactly the admin that was deleted.

In onBindViewHolder, everything sits inside the `if (userInfo != null)` block: the Glide load into imageUserPicture, the remark text, and frameDel with its visibility and click listener. When userInfo is null the holder is left untouched. So a recycled view keeps the previous user's picture, name, visible delete frame and listener, which points at another admin. I'll add an else branch. It calls Glide.clear on the image so a pending load can't land later, sets the default_head mipmap, clears the text, hides frameDel and drops its listener. Null-info rows then show a default picture, no name and no delete action.

The delete success callback removes data at the position captured when the request was sent. If the list changes before the response arrives, because of another delete or a refresh, that index is stale. It can remove the wrong admin or go out of bounds. Looking the user up with data.indexOf(user) at response time, and doing nothing when it returns -1, fixes this without tracking positions. That relies on AdminUser equality, probably identity, which still needs checking.

Tests should cover two things. A view bound to a user and then rebound to a null-info entry shows no delete frame. Two overlapping deletes each remove their own admin.